The legal-check helper that every activity calls at the top of onCreate is misleadingly named: it reads as "legal was accepted", yet screens call finish() when it returns true. Rename it so the name says when a screen should close, without changing behaviour.

Each activity calls isLegalAccepted() in onCreate, after setContentView, and calls finish() when it returns true. In RulesZoneList, the comment next to it says that finish() only schedules the close, so the rest of onCreate still runs. Because every caller treats true as "close this screen", the method probably returns true when the legal terms were refused or the app is shutting down. That is the opposite of what its name suggests. Anyone reading "if accepted, finish" would assume a bug.

The code offers two fixes. I could invert the method's result to match its current name, but that means flipping every condition and risks changing behaviour. I would rather rename it to isLegalRefusedOrAppClosing() and keep its semantics. The declaration, probably in BaseActivity, has to change along with every caller, including those with "== true" or a "this." prefix. Comments that mention the old name, like the one in RulesZoneList, need updating too. Any remaining callers elsewhere still need checking. Nothing else changes: finish() still doesn't return early, and the rest of onCreate still reads extras such as "Active Zones". A test should confirm that a screen closes when the legal terms are refused or the app is closing and stays open once they are accepted.